The profile screen, where users see their nickname, avatar, VIP level, registration time and bound Alipay and WeChat accounts, still pulls its preference, toast and session helpers from the old `util` package. Sibling screens such as the points wallet and the withdraw pages now use the consolidated helpers under `app.util`. This screen should use the same helpers so the project has one shared way to read stored user data and session state. Every user-visible behaviour must stay exactly as it is: which hints appear, when rows show arrows, and where taps lead.

Right now `MineInfoActivity` imports `ClickThrottle` from `app.util`, but `PreferenceUtil`, `ToastUtil` and `UserSession` come from the bare `util` package. Every piece of stored state the screen shows goes through those helpers. That covers the nickname hint, the VIP level (default "0"), the registration time, the Alipay account and its `edited_alipay` flag, the WeChat account and its `user_edited_wechat` flag, the avatar URL, and the `token_and_uid` bytes passed to the VIP intro page. The token and uid checks go through `UserSession` and gate the avatar, Alipay, WeChat and VIP clicks and both `start` overloads.

The sibling activities, `MineJiFenBaoActivity`, `WithdrawMakingActivity` and `WithdrawShareActivity`, are switching to `app.util.PreferenceStore`, `app.util.ToastUtil` and `app.util.UserUtil`, and `LogUtils` replaces `Logger` where it is used. If this screen keeps the old imports, it depends on a package the rest of the code is leaving. Once the old classes go, it probably stops compiling. Before then, it risks reading through a different store than the screens that write the same keys. I want every reader of `aplipay_account`, `local_mobile` or `user_wxpay` to go through one helper.

The work is a like-for-like swap. `PreferenceUtil.getString` and `getBoolean` become `PreferenceStore.getString` and `getBoolean`. `UserSession.getUid` and `hasToken` become `UserUtil.getUid` and `hasToken`. `ToastUtil` changes only its package. I thought about leaving thin delegating classes in the old `util` package so this file could stay untouched. That keeps two entry points alive, though, and the other activities are already importing the new names directly, so pointing this file straight at `app.util` is more consistent. I also prefer explicit imports over a wildcard on `app.util`, to match the style of the neighbouring files.

The keys and defaults need care, because a mistake here fails silently. The `aplipay_account` spelling has to stay as it is, since the comment notes it must match between the setup code and `aliPayClick`, and other screens read the same key. The defaults stay put: "0" for `vip_level`, "0" for `token_and_uid`, empty strings for the rest, and `false` for the edited flags. The branching also stays the same. A null uid or another user's uid in `start(Context, String)` does nothing. A missing token sends the user to `LoginActivity` with 2002 from `start` and 1001 from the VIP click. An empty nickname leaves the hint untouched, and an empty avatar URL falls back to `icon_head`. A bound but unedited Alipay account can be edited once. After that, Alipay shows a toast while WeChat gives no feedback and disables the row.

I still need to check that `PreferenceStore` and `UserUtil` expose the same method names and semantics that this file calls: `getString`, `getBoolean`, `getUid` and `hasToken`. In particular, `hasToken` should mean the same thing in both. I also need a project-wide search for remaining `util.` imports, since further files are moving as well. Any other class here that touches the old package, or a caller relying on it, should be looked at in the same pass.

Tests should pin down behaviour rather than imports. With a stored uid and token, `start(context, uid)` launches the screen for the matching uid and does nothing for null or a different uid. Without a token, it routes to login. With `aplipay_account` empty and `local_mobile` empty, the Alipay click opens `BoundMobileActivity`. With `local_mobile` set, it opens `BoundAlipayActivity` instead. With `edited_alipay` true, the arrow is hidden. The WeChat row follows the same pattern keyed on `user_wxpay` and `user_edited_wechat`.